LoginService, the background login task, is full of bare integers. It shows and hides dialog 3. It returns 1 for a wrong id or password and 4 when the server answers "ERROR". It sends messages 1 through 4 to the account list's handler. A reader cannot tell what any of these mean without opening the other classes. If a code changes on one side, the two sides can drift apart without anyone noticing. Every code should be readable in place, and the app should behave exactly as it does now.

Right now LoginService passes dialog id 3 to showDialog and hideDialog on the base activity. In doInBackground it sets result to 1 when resultStr is null, meaning a wrong id or password, and to 4 when resultStr equals "ERROR". onPostExecute then maps a 0 result to m.what 1 or 2, depending on whether action is "CREATE" or "UPDATE". It maps result 1 to m.what 3 and result 4 to m.what 4, and sends the message to accountlistActivity.handler. Each of these numbers only means something because another class happens to agree on it.

I want each literal replaced by the named constant that belongs to the class defining its meaning. The dialog id goes to BaseActivity.SHOW_LOGIN_DIALOG. The result codes become HttpsService.MESSAGE_LOGIN_FAIL and MESSAGE_MAINTENANCE, the same family GetDataService now uses for NETWORK_FAILED. The handler codes come from AccountlistActivity's MSG_ constants, which its handler switches on. I could define private constants inside LoginService instead. That would still leave two separate definitions of one value to keep in sync, so referencing the owners is better. I'm leaving the success check as results == 0 and keeping result's initial value.

Each constant must be declared with exactly the value it replaces, or behaviour changes quietly. In particular, MSG_UPDATE_MAINTENANCE_FAILED has to equal 4 as long as the handler still matches on 4. The update-success constant is spelled MSG_UPADTE_LOGIN_SUCCESS, and that spelling has to match the declaration in AccountlistActivity. A test should feed a null, an "ERROR" and a normal resultStr through the task. It should check that each produces the same message code the handler received before, and that an unknown action on success still sends a message with what left at 0.